The shared utility APIs are being renamed and unified. Command maps are now started with `CommandMapBuilder.from(...)` and chained with `.build(...)`, and JSON parsing goes through `JSONUtils.fromJsonString(...)`. The mobile live player fragment still calls the old builder and JSON entry points, so it falls out of step with the rest of the project. It needs to use the new names and behave exactly as before.

Today `onLoadCommandMap` starts a `CommandMapBuilder` with `create` and chains `add` to bind `REQUEST_ROOM_TYPE_SUCCESS` to "onRequestRoomTypeSuccess" and `REQUEST_FAMILY_ROOM_INFO_FINISH` to "onRequestFamilyRoomInfoFinish". Binding is by method name, so those strings stay as they are. Further down, the debug room path parses the extra string with `JSONUtils.fromJson` into `MobileExtraData`. It stores the result even when it is null, and it shows "数据解析异常:" plus the raw extra when parsing fails. The helpers themselves are changing: other callers used `add`, `bind`, `map` or `register` for the same thing, and they are all moving to `from(...)`, with `.build(...)` everywhere except the `register` caller, and to `fromJsonString`. The least risky thing is a mechanical rename at each call site rather than keeping local wrappers or old aliases.

The edge case that matters is the null contract. `fromJsonString` probably still returns null on malformed input instead of throwing, but that needs a look, because the null check and the stored-null behaviour here depend on it. A test should check that both command IDs resolve to their handler methods, and that malformed extra JSON still leads to a stored null and the debug text.